Several classes in the video maker pass raw integer literals to setVisibility and addFlags, such as 8 for hidden views and 67108864 for the clear-top intent flag. Comments are needed to explain them. The calls should read as the named Android constants, so the intent is obvious and the explanatory comments become unnecessary, with no change in behaviour.

In SlideshowFrameRunnable, each slide clears the lyricFirstSuffix text and then calls setVisibility(8), with a comment saying that 8 means View.GONE. The same pattern shows up in the loading callbacks, the navigator and the ffmpeg listener. Those use setVisibility(8) or setVisibility(0) on topLayout, progressOverlay and progressLayout, and they also call addFlags(67108864) for Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literals are just opaque, and readers depend on comments that can drift out of date.

I'll use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That means importing android.view.View where it isn't already imported. SonItemClickListener needs a check that View resolves there. The constants are compile-time values equal to the old literals, so behaviour stays identical. Comments that only decoded a number go away or get shortened. Comments that explain why, such as the suffix being hidden on every slide or Son_ciwe being reused, stay. A test can only confirm that the views still end up GONE or VISIBLE and that the intents still carry the clear-top flag.